The presenters name the parameter of the `BaseModel.OnRequestCallback` success handler inconsistently. In this presenter it is `success`. In several other presenters it is `requestList`, even where the payload is a single object rather than a list. These names mislead readers and make the presenters harder to compare or search.

I want one name used everywhere the success handler receives a `BaseBean<String>`. The name should describe what the parameter actually holds. Behaviour must stay exactly as it is: the same decrypted objects reach the same view methods.

In this presenter the three `onSuccess(BaseBean<String> ...)` overrides call the parameter `success`. They are in `getYsfType`, `getPackInfo` and the open-order submit callback. Each one passes the parameter straight into `AESUseUtil.AESToJsonList` or `AESUseUtil.AESToJson`, then hands the result to the view. Elsewhere the same callback parameter is called `requestList`, including in places that decode a single `Up3511` or `SuccessPromptBean`. So the name tells the reader nothing reliable. The fix is to pick one neutral name that reflects the type and use it across all presenters. `tBaseBean` is probably close to the naming in the callback interface itself, so I'll use it. That still needs a check against the declaration in `BaseModel`.

Each rename is local to an anonymous class. It touches only the parameter declaration and its single use in the decode call. I have to make sure no outer field or variable named `tBaseBean` is shadowed or captured in these presenters. I also have to catch every use inside a callback body. In `JointShipZhuangchePresenter` the decode happens a few lines after the page handling, so that use is easy to miss.

The logic stays untouched. In `getYsfType`, an empty list still leaves the view's current type alone and only the first element is used. `getPackInfo` still calls `showPageData`, and the submit still calls `openOrderOk`.

No new test is needed. The project compiling and the existing behaviour tests still passing are enough, because renaming a parameter cannot change the runtime result. Every `OnRequestCallback` implementation across the other presenters should get the same treatment, so that no stray `requestList` or `success` remains.